The product card cannot finish loading once loading details suspends. Its resume frame, LoadDetailsContinuation, needs to re-enter loadProduct and reach loadRating, but neither can be called from there. Resuming should carry on and complete the product card exactly as an uninterrupted load does.

Right now loadProduct is only an instance member of ProductCardMiddleware, and loadRating is private. LoadDetailsContinuation works like a static resume frame: it expects a static loadProduct that takes the middleware and getState as explicit arguments, and it probably calls loadRating too. Neither exists in a form it can reach, so the suspended load has no way back in. I'll add a companion object with a @JvmStatic suspend loadProduct(middleware, getState) that simply forwards to middleware.loadProduct(getState). I'll also drop private from loadRating. A thin forwarder keeps a single implementation rather than copying the loading logic into a static, and it matches the wrappers going into FavoriteStore and OnboardingPresenter for their own continuations.

The return type is inferred from the instance call, so the wrapper tracks loadProduct automatically. I still need to check that the continuation's expected signature matches. Making loadRating public widens the class API, and I accept that. A test should suspend partway through loading details and then resume. It should assert that the final ScreenState matches a direct loadProduct run. It should also confirm that loadRating still returns null when the reviews device var is disabled.